Map engine listeners are registered the wrong way round. Controllers call detach when they are built and attach when they unregister or hit an engine error, so they never get engine callbacks while alive. Each should be subscribed from construction until it unregisters or sees an error.

Right now the MapMemoryController constructor calls mapEngine.detach(this), while unregister() and onMapEngineError() call mapEngine.attach(this). The listener is never subscribed while it is in use. Worse, it gets subscribed just as it is torn down, and again after an error, so a stopped controller can keep receiving engine events. RerouteController and NavigationEventHandler have the same inverted pair, and I'm fixing them the same way: attach in the constructor, detach on teardown and on error. I'm swapping the calls rather than adding an "attached" flag or guards, because the lifecycle itself is simple. Subscribe once at creation and remove once at the end. Other listeners probably repeat the pattern and still need a look.

One edge case is an error followed by unregister. That calls detach twice, so I need to check that MapController tolerates detaching a listener that isn't registered. Tests should pin down three things: a new controller is attached, unregister() leaves it detached and stops engineSession, and onMapEngineError leaves it detached.